Deleting a comment from the home comment list can remove the wrong row. This happens when the list changes while the delete request is still in flight. After a successful delete, the comment the user actually tapped should be the one that disappears, and no other comment should be dropped.

Right now `removeComment` gets the `position` that was bound when the delete was tapped. It fires `deleteComment` on the io scheduler, and on success it shows the toast and calls `mData.removeAt(position)` followed by `notifyDataSetChanged()`. The network call is asynchronous, so by the time the callback runs `mData` may have shifted. An earlier item might have been deleted, or the list reloaded. The stale index then points at a different comment, or at nothing at all, and `removeAt` would throw.

Instead, I capture the `mData[position]` entry before subscribing. When the request succeeds, I find that entry by reference with `indexOfFirst { it === comment }` and remove it only if the index is not negative. I use identity rather than equality so that two comments that happen to compare equal can't be mixed up. If the item is already gone, nothing is removed, but the list is still redrawn. A test should remove or insert an earlier item before success arrives and check that only the tapped comment goes away.